Screen tests keep reading a view's text by casting findViewById to TextView and calling getText().toString(). This boilerplate is repeated across many tests and clutters the assertions. We want one short, shared way to read a view's displayed text, so that each assertion states only what it checks.

In GPhotoUploadActivityTest the final assertion casts form.findViewById(R.id.tv_enterprise_business_license) to TextView and converts getText() to a String before comparing it with "已添加". The same pattern appears in several sibling tests, whether the view sits on an activity or inside a popup's content view. The fix is a text(parent, id) helper on the shared test base, probably ScreenTest so that OrderScreenTest subclasses get it too. It has to accept any parent that can look up a view by id, because at least one call site passes popup().getContentView() rather than an activity. The helper is mine to add and its exact signature still needs checking. I'm putting it on the base class rather than a static utility so the call sites stay short.

Once the assertion goes through the helper, the TextView import in this file has no other use and should be removed. Files that still cast for setText, such as the PayListActivity password entry, keep their import. The expected text stays the same, so the test should behave exactly as before.